In Parameters > Surface > Simple Gridded, when I choose a storage capacity grid for a subbasin in the table and apply, the choice does not take. On reopening, the table does not show the grid. The compute then uses a lumped capacity value instead of the grid, which gives the wrong volume. The table should save the chosen capacity grid to the subbasin's surface, show it when reopened, and have the run compute with it.

The table's row model, SurfaceRow, loads and saves the surface store column through the generic stored text, stored(SURFACE_STORE) and surface.setText(SURFACE_STORE, ...). For the simple gridded surface that column holds a capacity grid name. The grid choice seems to be written as the lumped capacity, so the compute is handed the wrong kind of value. The surface has a dedicated getCapacityGrid/setCapacityGrid pair, and the row should go through it. I'll change load() to read surface.getCapacityGrid(), have isSurfaceStoreFlagged compare against that same getter, and write back with setCapacityGrid when the flag is set. The flag compares with equals on the getter's result, so it is worth checking whether getCapacityGrid can return null for a surface that has no grid yet.

The test builds a project with the Gridded Simple surface and an initial storage of 0 percent. It imports a 1 mm rain grid and a capacity grid named "Cap" with values 10 and 100. It opens the SPM_SimpleGriddedSurface_L table, sets column 2 of row 0 to "Cap", applies, and disposes the window. It then reopens the table and asserts that the cell still reads "Cap", which covers the load side. It then runs the model and expects a volume of 28500.0. In the test's comment that volume is 0.75 x 38 mm on 1 km2. The assertion rules out the 45850 the old behaviour gives, which pins down the compute side as well.